After starting a saved exercise from the saved-exercises list and coming back, the list reloads with no row checked, yet the Start, Rename and Delete buttons still act on the exercise picked earlier. That is confusing and risky: a user could rename or delete an exercise they cannot see selected. On returning, the visible state and the buttons should agree, with nothing selected and no button enabled.

In ExerListActivity.onResume the adapter is rebuilt every time so the list reloads from ExerciseRepository.instance.loadBaseTense(), and that fresh list has no row checked. The adapter shares selectedExers with the activity, but nothing clears that set on resume. Whatever was picked before leaving is still held, so the action buttons are probably still enabled from it even though the list shows no selection. The fix I want is to clear selectedExers in onResume before the new ExerciseAdapter is built. I will also reword the comment there so it says the selection is cleared to match. The other route, re-checking the old row after the reload, would mean tracking rows across a reload where items may have changed. Clearing the set is simpler and matches what the list already shows.

The SavedExercisesTest flow should cover this. After following the list into ExerciseActivity and answering, it drives the list activity through pause, stop, restart, start and resume using the Instrumentation from InstrumentationRegistry. It then asserts that butStart, butRename and butDelete are all disabled. Only then does it select "Mine" again, so the rename steps that follow still work on a real selection.